On the photo picker screen, when there are no photos and the "no items" view is showing, pressing back does not close the screen with the usual slide animation. Back should behave as a plain step back and leave the screen.

stopImageLoading decides what back does by comparing recyclerView.getAdapter() against imageAdapter, then against adapter. In the "no items" state neither adapter is set, so getAdapter() returns null. imageAdapter is probably also still null there. The first comparison then holds as null == null, and the method calls onImagesLoaded() as if it were leaving the image grid. The activity never finishes. The selection branch already checks that imageAdapter is not null, so the first branch only needs the same guard. With that guard, the "no items" case falls through to the final branch, which closes the activity with the slide animation.

I considered checking getAdapter() for null instead, but guarding imageAdapter matches the existing style and covers exactly the case that goes wrong. I'll also update the doc comment to mention the "no items" view. A test should start with an empty media store, press back, and assert that the activity is finishing. The existing grid-to-buckets and clear-selection behaviour should stay the same.